In RunningApplicationCheckAction, the static LocalizedStrings field is named `logger` even though it only looks up localized message text; actual logging goes through InstallHelper.logInfo. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it is.

The class holds a static final LocalizedStrings named `logger`. It uses it to build the user-facing error text: it picks a key such as "UninstallAppRunningError" based on the context type, then calls getStringWithArg with the sys.shortName compiler variable. The result is passed to InstallHelper.logInfo, which is the real logging call. Calling the resource bundle wrapper `logger` suggests it writes log output. A reader could mistake the lookup for a log statement or go looking for a logging framework that isn't there.

I'll rename the field to `messages`, which matches its role as a source of localized strings, and update its one use site in the message-building code. The field is private, so the rename is probably contained to this file. It's worth a quick search in case anything refers to it reflectively. Behaviour stays the same: the same keys are looked up with the same argument, and the same text is logged. No new test is needed beyond confirming the class still compiles and existing checks still pass.